The private helper in GuideController that inflates the guide base layout into layoutProgress is named `inflate2`. The name says nothing about what it does and looks like a leftover. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

GuideController holds a lazy `inflatedBindingLazy` whose initializer calls a private function `inflate2`. That function inflates ColorLoadingGuideBaseBinding with a LayoutInflater taken from `binding.root.context`, using `binding.layoutProgress` as the parent. The trailing "2" is unclear. It hints at an earlier variant that is no longer around and tells a reader nothing. Renaming it to `inflateBinding` states its purpose: it produces the binding that the lazy delegate caches. I am not adding a comment to explain the old name, because the existing doc comment already describes what the function does.

The function is private, so the only call sites are in this class. The lazy initializer is the one I know of. I still need to search the class for any other reference to `inflate2` so that nothing breaks at compile time. The signature, the arguments and the lazy semantics all stay the same, so runtime behaviour does not change and no new test is needed. The existing build and any guide-display tests are enough to confirm it.